Counting exported events, and listing calendars, can leave database cursors open. When a query returns an empty cursor, or when a per-event lookup finds no tagged match, the cursor is never closed. On a calendar holding the user's own untagged events, this leaks cursors every time the export screen refreshes. Every cursor these routines open should be closed, whatever the query returns.

In CalendarExporter, the counting routines close their cursor only inside the branch that runs when the cursor is non-null and has rows. If the query returns a non-null cursor with zero rows, nothing closes it. The nested per-event lookup works the same way: cursor_ is closed only inside its own non-empty branch. An untagged event (one of the user's own) gives an empty cursor_ on each iteration, so each one leaks. The calendar-listing method closes only at the end of its non-empty branch, and never if an exception is thrown partway through.

For the counting methods I move each close to just after its guarding if, with its own null check, so empty results are closed too. In the nested loop, the inner close sits inside the do-while, so it runs once per iteration. For the listing method, try-with-resources fits, because it already has a try/catch. That also covers exceptions, and a null resource is allowed. Wrapping the counters in try-with-resources would work as well, but the closes after each if keep those methods close to their current shape. The fragment's cleanup loop has the same flaw with cursorEP and cursorE and needs the same fix. A test should use a provider that keeps every cursor it returns. It should add one untagged event, open the export tab, confirm the spinner's "0/1(1)" count, and assert that every cursor handed out is closed.